PostgreSQL jsonb columns are not recognized as JSON. The column type table spells the type as "josnb", so the real jsonb type never matches. jsonb columns should be handled as JSON, the same way json columns already are.

In PostgresSqlConstant, COL_TYPE_DEFS maps PostgreSQL type names to a DisplayDataType. The entry next to "json" reads "josnb", which is a typo. The server reports the type as "jsonb", so a lookup by that name probably finds nothing. The column then falls back to whatever default the lookup code uses, instead of DisplayDataType.json. It also means the type-picker list likely offers a misspelled name. If a user picks that name in the table editor, the DDL would be rejected by PostgreSQL.

The fix is to correct the string to "jsonb" and keep the mapping to DisplayDataType.json. I will not add an alias or keep "josnb" as well, because no server emits it. I should still check whether anything else looks up or stores "josnb", such as saved UI configs or other dialect constants. A test should check two things: a jsonb column read from a live schema resolves to DisplayDataType.json, and the type list contains "jsonb" and not "josnb".